Rename the repository class `BugRepository3` to something that says what it does. The numbered name tells a reader nothing, and it is injected into the bug form's view model through the Koin bugs module. The class's behaviour must not change.

Today `bugsModule` registers `BugRepository3` as a factory through `PairedServiceFactoryH`, which builds it from `TesterApi` and `UserPreferences`. `BriveVikViewModel` takes it as its first constructor dependency. The "3" suffix carries no meaning. The class sits behind the bug submission form, so `BugSubmissionRepository` is a name that reads correctly wherever it is injected. I am doing a plain rename rather than adding a typealias or keeping the old name alongside the new one. A second name would leave two ways to refer to the same binding, and that makes Koin lookups by type confusing.

The factory's generic type, its return type and its constructor call all have to change in step with the module's `factory<...>` type parameter. Otherwise the build fails at compile time, not at runtime. I still need to check for other imports of `app.repository.BugRepository3` in the project. A test should confirm that the Koin module graph still resolves `BriveVikViewModel` and, with it, the renamed repository.